The two background tasks in the location search detail activity are called `maTask` and `butzhenmaTask`. These names say nothing about what the tasks do. One turns the current location into Baidu coordinates, and the other searches by city, coordinates and keyword. Other activities have the same problem, with tasks named `Task` or with unclear names. Each task should be named for what it does, so that readers can follow the two-step flow without working it out from the code.

In `DwSouSuoXQActivity`, `onCreate` starts `maTask`. That task converts the current position into Baidu coordinates and stores them in `lngx` and `laty`. When it finishes, it starts `butzhenmaTask`, which runs the keyword search using those coordinates. The Javadoc comments already describe both steps, but the class names do not. `butzhenmaTask` is also a name other activities use for unrelated work. I'll rename them `zuobiaoTask` (coordinates) and `sousuoTask` (search). This matches the pinyin naming used across the project and the renames happening in the other activities.

Behaviour must not change. The tasks are private inner classes, so only this file refers to them: the start in `onCreate`, the follow-on start inside the first task's result handling, and the comment in `sousuoTask.doInBackground` that names the earlier task. That comment has to be updated too, or it will refer to a class that no longer exists. The ordering stays the same, because the search is still started only after the coordinates are set. Compiling is the main check. A quick manual run that confirms the search still gets non-empty coordinates would cover the rest.